The Debug class calls Runtime.getRuntime().traceInstructions and traceMethodCalls. Those methods are deprecated and are gone in newer Java versions, so the class no longer compiles there. It should build on current JDKs and still keep its own trace flags.

Right now the two setters, traceInstructions and traceMethods, store the flag in a static field of Debug and then pass it on to the JVM through Runtime. The two nearby methods also call Runtime: one turns tracing off and the other turns it back on, each only when the matching flag is set. The Runtime tracing methods were always allowed to do nothing, and they are deprecated and removed in later JDKs. That breaks compilation. The simplest fix is to stop calling Runtime and keep everything else the same: the setters still record the flags, and the if blocks stay in place but empty.

I'm not rewriting the callers here, so the public signatures stay unchanged. Other code that reads Debug.traceInstructions or Debug.traceMethods probably still needs a look. A test should check that both setters still update the flags and that the off and on paths run without error.